In BaseUIFilter, some local variables have single-letter names. There is the shared checked-change listener in the boolean row binding, the selector fragment in chooseItems, and the loop variable that clears selections. These names make the code hard to read and scan, and `i` reads like an index even though it holds a SelectorItemModel. Please give these locals descriptive names so the intent is clear to future maintainers. Behaviour must stay exactly the same: same listeners, same select mode, same clearing of selections, same dialog display.

Right now the boolean row binding builds one CompoundButton.OnCheckedChangeListener named `l`, which writes isChecked into the filter, and attaches it to both binding.ckInput and binding.swInput. In chooseItems, a SelectorFragment named `f` is set up as follows. It gets select mode 1 when the item is multi-select. Otherwise every SelectorItemModel in the list is deselected in a loop whose variable is `i`. The fragment then gets the items and a listener that replaces the item's value, and it is shown on the child fragment manager. The names `l` and `f` say nothing, `l` is easy to misread as the digit 1, and `i` suggests an integer index.

I'll rename these to `listener`, `selector` and `model`. The names describe the role of each object, and none of them clashes with anything in scope. The other names nearby are `item`, `items`, `filter`, `binding` and `pos`, and the anonymous classes' own parameters are `buttonView`, `isChecked` and `selectedItems`. I'm keeping `model` clearly separate from `item`, which is the InputItemModel captured by the anonymous listener. I also considered extracting helpers or inlining the listener twice, but that would change structure, and this should be a pure rename. Sharing one listener object between the checkbox and the switch is deliberate, so I keep it.

The variables are all method-local, so nothing outside this method refers to them and no other file needs to change. No test should be able to see a difference. Existing behaviour checks are enough to confirm it: toggling either control updates the filter value, and single-select clears previous selections before the picker opens.